A chat started from another user's page never shows up properly in the News tab. On the Hire tab you tap a person's photo, open their details page and press the chat button. The conversation opens, but when you return to the News list it does not show the person's server-side name and photo. Either the row is missing or its name and avatar are never filled in. Any conversation reached this way should appear in News with the name and head image the server holds for that user. Right now the News list is confusing about who you have been talking to.

The News tab builds its rows from conversations and resolves each peer's display info through RongIM's cached user info. Existing tests in this file already drive the News tab through `rows(...)`, and they reach it after `rb_news` is clicked. None of them cover a conversation reached through the Hire tab → HireDetailsActivity → `bt_im` route. In that route the target is known only by `user_id` from the listing. Probably nothing asks the server for that user's name and head image, so the cached user info stays empty and the row cannot show "Lin".

Before touching production code, I want a regression test that follows the real user path instead of creating the conversation directly. I log in as one user and create a listing for "Lin". Then I register her extra profile fields (`head_img`, `city`) through `user_add`, using an image put into `Store`. I open MainActivity and wait until the Hire ListView has at least one real item beyond its header and footer rows. Its adapter is a HeaderViewListAdapter, so I unwrap it to get position 0 and click that row's `imageView`. Then I set up the started HireDetailsActivity and press `bt_im`. The ConversationActivity intent should carry her `user_id` as `targetId`; that confirms the route reaches the right person.

Next I switch to News and wait until `RongIM.getCachedUserInfo` for her id is non-null, because the lookup is asynchronous. Then I assert two things. The rows are exactly the single entry "Lin", so no duplicate or placeholder row appears. Her portrait URI equals `Store.imageUrl(head)`, so the avatar comes from the server record and not from a default. The production fix probably belongs in the user-info provider or in the News fragment's refresh. I still need to check which of the two does the server lookup.